SnackToastTest has two near-duplicate tests that check a different activity gets its own toast. One of them needs a throwaway OtherActivity subclass just to get a second activity. Merge them into one test covering same-class activities and keep the final cancel check.

Right now one test builds a plain Activity, makes a SnackToast, then builds an OtherActivity (an empty static subclass) and asserts that makeText on it returns a different toast. It finishes by calling SnackToast.cancel() and asserting currentToast is null. A second test repeats the setup with two plain Activity instances, asserts the toasts differ and checks the message text in R.id.mbMessage. Two activities of the same class are already distinct instances, so the subclass adds nothing. The same-class case is also the stricter one: it shows the toast is tied to the activity instance, not its class.

I'll fold the second test's body into the first, with a short comment saying even a same-class activity gets its own toast. The test keeps the text assertion on the second activity and ends with cancel plus the null check on currentToast. Then the separate test method and OtherActivity can go. Nothing outside this test class should depend on OtherActivity, but I'll check that.